The agenda tests are unreliable. The test that deletes one moved instance of a weekly repeating event fails whenever its four weeks cross a daylight-saving change, because the expected instance times drift by an hour from what the calendar actually produces. The agenda tests also no longer get the environment they rely on now that the app's own application setup has changed how started screens are recorded. I want the agenda tests to pass on any date and in any time zone, and to run with the same app context that a real process start would provide.

Right now `deletingOneInstanceOfARepeatingEventLeavesTheOthers` builds a `FREQ=WEEKLY;COUNT=4` series starting at `mTomorrow + 7 * HOUR`. It places the moved exception, and its `ORIGINAL_INSTANCE_TIME`, at `mTomorrow + 7 * DateUtils.DAY_IN_MILLIS + 7 * HOUR`. It then expects the remaining begins at 14 and 21 days later by the same fixed-millisecond arithmetic. A weekly recurrence expands in wall-clock time in the event's time zone, though. Across a DST transition the real instance is an hour away from "seven times 24 hours later". Then the exception's original instance time probably matches no real occurrence, and the `containsAll` check looks for begins that don't exist. So the test passes or fails depending on the date it runs.

The fix is to compute each week the way the recurrence does. I'll take a `Calendar` in the default zone at `mTomorrow`, advance it by `WEEK_OF_YEAR` i times, and add the seven hours. That gives a `weeks[]` array of four begins. The series starts at `weeks[0]`. The exception replaces `weeks[1]` and is moved two hours later. The assertions check that `weeks[0]`, `weeks[2]` and `weeks[3]` survive and that `weeks[1] + 2 * HOUR` is gone. `EVENT_TIMEZONE` on the exception stays the default zone's ID, which keeps the exception consistent with the arithmetic. I'll import `TimeZone` instead of spelling out `java.util.TimeZone`. I assume `CalendarSeed.addEvent` also uses the default zone for the series; that is worth confirming.

I considered pinning the default zone to one without DST for the test. That hides the real behaviour and risks leaking state into other tests, since the default zone is global. I also considered loosening the assertions to tolerate an hour of slack, but then the test could no longer tell the moved instance from an original one. Doing the calendar arithmetic properly is both smaller and more honest.

The second problem is the environment. The app's own Application class now hooks the instrumentation so that started screens are recorded centrally; `SettingsTest` moves to `CalendarSeed.nextStartedActivity()` for that reason. `AgendaTest` probably still relies on Robolectric's plain recording of started activities, for example when opening a calendar's agenda, so it should run under a plain `android.app.Application` via `@Config(application = Application.class)`. A short comment will say why.

Running without the app's Application has a cost. Whatever the app's process start does no longer happens, including setting the shared app context that `Utils` code reads. So `setUp` has to call `Utils.setAppContext(mApp)` itself, matching what `SettingsTest` and `RemainingJobsTest` do, before seeding the calendar. Otherwise code that reaches for that context would see nothing.

Running the test in a zone with DST, on a date where the four weeks straddle the change, should pin this down. The series must remain as the only event, keyed by `weekly`. The three untouched instances must sit at their wall-clock 7 o'clock begins, and the moved second-week instance must be absent. The other agenda tests should keep passing under the plain application with the context set.